When a record reaches step six and the penalty document is opened, the total amount field does not show the total value of the cigarettes recorded in the earlier steps. Officers need that figure on the penalty document so the penalty matches the seized goods without re-adding it by hand. The document should fill in the total from the case's recorded cigarettes.

The existing step-by-step test in BiLuStepsTest already walks a case through adding a cigarette entry, its location and its smoke code, and checks what the server store holds. It stops there. Nothing confirms that the step-six penalty screen uses that data. The tv_zonge field on that screen probably stays empty or shows the wrong value because the total is never fetched or never written into the view. The fix belongs in the penalty screen's loading code, and I still need to look at which request supplies the cigarette amounts and where the view gets bound. I prefer extending this test over writing a new one because it has already built the exact case and cigarette record whose total should appear.

The test opens BiLuSixActivity, clicks the second row of R.id.recycle, and follows into BiLuSixChuFaActivity. It then waits on the main thread until tv_zonge reads exactly "1000.0" and answered() reports that the pending requests are done. Waiting on both conditions avoids passing on a half-loaded screen. The expected string fixes the total to the value implied by the earlier entry, and also fixes the decimal formatting, so a change to integer or currency formatting would break the test on purpose.